When a thumbnail upload fails, the encrypted temporary copy of the thumbnail stays on disk. This happens on every failure: no recipient, a rejected file size, a server error code, a network error, or an unexpected exception. Over time these leftover files take up storage and leave encrypted data lying around for no reason. Also, when the file-size limit is hit, the upload does not stop cleanly after the user sees the "file limit" toast. Every failed upload should remove its temporary encrypted file, report failure, and stop.

In this runnable, `encryt` is the encrypted temporary file produced for `thumburlPath`, and it already exists by the time the recipient check runs. Each failure branch logs and calls `uploadFaile()`, but none of them removes `encryt`. The branches are: the empty `iRecipients` early return, `onGetDataError`, `onError`, and the outer catch-all. The two `IllegalArgumentException` catches around request building, one in the default branch and one in the alternate-domain branch, are worse. They log and show `R.string.file_limit_0`, then fall through and carry on with the rest of `run()`. So the user is told the file is too large, yet the code still goes on toward the upload, and `uploadFaile()` is never called from those catches.

I want to delete `encryt` right before `uploadFaile()` on each failure path. For the two `IllegalArgumentException` catches, I also want to call `uploadFaile()` and return, so a size rejection ends the attempt the way the other failures do. The `finally` block looks like a shared place for cleanup, but it runs on every exit, including the success path and the path where the async request has only been queued. Deleting there could remove the file before the HTTP call has finished reading it. I also need to check what that `finally` already does, so that I don't duplicate or conflict with it. Putting the deletes explicitly on the failure paths avoids that timing issue. The success path probably cleans up elsewhere, and I'll confirm that rather than assume it.

`FileUtils.deleteFile` may be handed a null or already-missing file, for example when the catch-all fires early. I need to confirm it tolerates both. Tests should cover each failure path (empty recipient, each `IllegalArgumentException` branch, error code, network error, thrown exception) and assert three things: the encrypted file is gone afterwards, `uploadFaile()` runs exactly once, and no request goes out after a size rejection.